Tests that drive the running app leak state into one another. Each test base resets only a few singletons by hand, and each picks a different few. Other statics carry over from earlier tests in the sandbox, so results depend on test order. Every test should start as a freshly launched app does.

Today RunningAppTestBase.resetSingletons nulls ClientConfigSettings.instance and DataStore.inst, then clears the DRM credentials and re-inits SoldatecDrm against the test's context. The DataStore tests do their own version: they null inst and baseUrl, reset the first-refresh flags, clear SimplePhpUiThreadCallBack's dialogs and the NotificationCenter listener map. Each base picks its own partial list. Other singletons, such as InitializationHandler, ImageCache, TelemetryRecords, the EPG repositories and ThreadCenter's queued jobs, survive untouched, so earlier tests can change what later ones see.

I route every base through one shared FreshProcess.reset() that clears the whole set the way a new process would. Another hand-kept list in this class would drift again. With one shared reset, each base stays in step. I keep the SoldatecDrm credential clear and init here because they need the test's context. The ClientConfigSettings and DataStore imports go away. A test should check that a singleton left set by one test is gone when the next starts.